Each item in the launcher circle should show its icon at a fixed size above its label, but the icon size is only applied after the view has been fully built and handed its drawable. At that point the text view has probably already taken the icon's size, likely none at all, so the label can be placed as if there were no icon. App items and contact items should come out of the launcher built the same way, with a correctly sized icon, a centred single-line white label and a working click, and with no later fix-up needed.

Right now `createAppView` and `createContactView` each make a bare `TextView`, set its text and call `setCompoundDrawables` with the icon on top, either the real one or a fallback: `no_app_icon` for apps, `getContactPlaceholder` for contacts. The rest of the styling happens in the creation loop: tag, click listener, horizontal centring, white text and single line. The icon only gets its size in the later layout loop, through `view.getCompoundDrawables()[1].setBounds(0, 0, iconSize, iconSize)`, where `iconSize` is 48 dp.

That order is the problem. `setCompoundDrawables` uses whatever bounds the drawable has when it is called, and it probably copies the width and height into the view's own record of drawable sizes then. Setting the bounds afterwards changes how the icon is drawn but probably not how the view measures itself or where it puts the label. So the bounds have to be set before the drawable reaches the view. Splitting a view's construction across three places also makes this order easy to lose.

I'll add one private helper that takes the label and the icon, sizes the icon to 48 dp from the display density, and then builds the `TextView` with the compound drawable, gravity, colour, single line and `this` as click listener. Both create methods pick their label and fallback icon as they do now and just return the helper's result. The loop in `onCreate` then only sets the tag and collects the view, and the layout loop passes `itemViews.get(i)` straight to `addAt`. `iconSize` is no longer needed there; `cellSize` stays for the radius and placement. I could have kept the sizing in the layout loop and called `setCompoundDrawables` again there, but that rebuilds each view twice and keeps the styling spread out.

Edge cases: `createContactView` still returns null when the contact lookup fails, and the loop still skips null views. The helper never gets a null icon, because both callers substitute their fallback first. That also removes the old risk that `getCompoundDrawables()[1]` was null. `getDrawable` for `no_app_icon` probably returns a fresh drawable instance each time, so setting bounds should not leak between items. I still need to check whether `getContactPlaceholder` and `getAppIcon` can hand back a drawable shared with other users, since `setBounds` would then change it for them too. The fixed 48 dp matches the old value.

A test should start the activity with a few app and contact items. It should check that each item view's top compound drawable is 48 dp square and that the view reserves room for the icon, so the label sits below it rather than over it. It should also check that every view is centred, white, single-line, carries its item as its tag and fires the activity's click handling. A missing app should show "?" with the fallback icon at the same size. A contact that cannot be resolved should leave no view in the circle.